The cooldown screen's view model exposes its progress through a holder type and methods whose names are unclear: setting, reading and picking the random starting value all go through cryptic calls. Anyone reading it needs the comments to understand it, and UI code that observes progress cannot rely on the familiar AndroidX lifecycle API. I want this view model, and the scene view model factory that goes with it, to use the standard AndroidX lifecycle types and methods. Progress behaviour must not change: a random start between 24 and 48, then stepping down to 95%, 90% and 85% of that start.

Right now `CoolDownViewModel` holds `progress` as an `o0oo0<Integer>`. The constructor seeds it with `RangesKt.o00oo0O0(new IntRange(24, 48), Random.Default)`, and the comment says this is a random start between 24 and 48. `getTaskData` reads the current value through `oO0oOOo0()` and falls back to 0 when it is null. Three private coroutine classes each wait 700 ms and then write 95%, 90% and 85% of the captured total through `o0oOOOoo(...)`. The code works, but I only know what those calls do because of the comments and the surrounding patterns. From its use, the holder is plainly a mutable observable value with a setter and a getter.

The fix is to say what these things are. I'll declare `progress` as `androidx.lifecycle.MutableLiveData<Integer>`, use `setValue` and `getValue` in place of the cryptic setter and getter, and call `RangesKt.random` for the seed. `getProgress()` then returns `MutableLiveData<Integer>`, so any UI code observing it sees a normal LiveData. I'm not adding a thin wrapper or alias around the unclear type. That would keep two names for one concept, and callers still wouldn't get the standard API.

While I'm here, the three step coroutines implement the raw `Function1`. I'll give them `Function1<Object, Object>`. That removes raw-type warnings without changing what `invoke`/`invokeSuspend` do. Each step still returns `Boxing.boxBoolean(true)`, and the percentages and integer truncation through `(int) (this.total * 0.95f)` and the other factors stay exactly as they are.

A few edge cases need care. `setValue` on LiveData must be called on the main thread. The constructor is normally called on the main thread, but the coroutine steps run wherever `BaseViewModel` launches them. I need to check that dispatcher. If it is not main, I'd reach for `postValue`, but that would defer delivery and could collapse consecutive updates, so I'd rather confirm the dispatcher than change the semantics up front. The null fallback in `getTaskData` stays, even though the constructor always sets a value. The seed range is inclusive at both ends, which is what `IntRange(24, 48)` gives, and I'm keeping it.

This can't be done in one file. `SceneViewModelFactory` currently implements `o0oo00O.o000o000` with a method `oO0O0ooO` bounded by `oo0O0`. It has to become `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`. Otherwise the provider won't find the factory method. `BaseViewModel` probably needs to extend `androidx.lifecycle.ViewModel` for the factory's cast and for `ScenesViewModel` to fit that bound, so it still needs a look. Fragments or activities that observe `getProgress()` also need their observer types updated. The build needs the AndroidX lifecycle dependency if it isn't already present.

A test should pin down behaviour, not names. After construction, `getProgress().getValue()` is non-null and within 24..48 inclusive. After each step runs, with the delay skipped through a test dispatcher and LiveData's main-thread check satisfied by an instant-executor rule, the value equals the truncated 95%, 90% and 85% of the starting total, and each step returns true. For the factory, asking it for `ScenesViewModel` through `create` should return an instance of that class.